PhaseHallActivity looks up its WebView and progress bar with a non-null assertion at every call site: in the progress callback, while setting up the web view, in back handling, and in the pay and login callbacks that run JavaScript. The repeated `!!` is noise and invites an inconsistent call site. Every one of these views is part of the activity's layout, so the lookups should read as plain non-null calls in one consistent way. Behaviour must stay exactly the same: the same page loads, progress shows and hides, back navigation works, and the callbacks reach the page.

Right now each use of the web page views in this activity goes through findViewById followed by `!!`. That happens in onProgressChanged, which hides the progress bar at 100 and otherwise sets its progress. It happens several times in initWebView, which gets the settings, attaches the WebViewClient, WebChromeClient and the "android" JavaScript interface, and loads the built URL with the appid parameter. It also happens in onBackPressed, in wxPayCallBack and in the login result branch. The assertion is needed only because the inherited findViewById is seen from Kotlin as returning a nullable T. These views all exist in activity_webpage, so null never actually comes back.

I don't want to keep repeating the assertion. I'll put the non-null guarantee in one place: an override of findViewById<T : View> inside the activity that calls super and asserts the result, with a return type narrowed to non-null T. Kotlin accepts that narrowing on an override. Every call site can then drop its `!!` without changing what it does. A missing view still throws a NullPointerException, only now it comes from the lookup itself rather than the `!!` after it. I could instead cache the views in lateinit properties or use synthetic view accessors. Either one would mean reworking how the lookups happen across the class, and this way the existing calls keep their shape.

The override has a wider reach than the `!!` it replaces, because it covers every findViewById call on this activity and not only the ones in this class. That needs a look. If BaseCkActivity, any helper, or the fragment host machinery calls findViewById on this activity and expects null for an id that is absent, that call would now throw. Synthetic accessors resolved through the activity would also go through the override. I'll check the base class and any fragment containers before relying on this. I'll also add a short comment next to the override saying the views it serves come from activity_webpage, so the assumption is written down.

While I'm in the share code I'll trim the comment above the Glide call back to its first clause. The runOnUiThread wrapper around Glide.with(this).asBitmap().load(url) stays as it is. Only the comment text changes.

Nothing outside this file has to change for the cleanup. Several screens open PhaseHallActivity, and the test suite starts it from the My tab, so those tests should still pass unchanged. The JavaScript strings sent to androidCallBack keep their exact text, including the payResult object and the 'loginFail' argument.

A test should pin down the behaviour this refactor must preserve. Build the activity under Robolectric and check that the WebView's last loaded URL carries the appid query parameter. Check that settings have JavaScript enabled. Feed progress values to the chrome client and confirm the bar takes the value below 100 and becomes GONE at 100. Invoke wxPayCallBack and confirm the loaded URL is the expected payResult JavaScript. Drive back handling both when the WebView can go back and when it can't, so it either navigates back or finishes the activity.